The Season serializer writes its number field through an opaque call, `output.s(0, season.number, serialDescriptor)`, instead of the standard encoder API. Season also offers Kotlin callers no static `Season.serializer()`. It should use the readable, standard encoding calls and expose `serializer()` like the other model classes.

Season has no static serializer entry point, so Java-side code reaches into `$serializer.INSTANCE` directly. The prebuilt `fieldSerializers` array does the same when it builds the episodes list serializer from `Episode.$serializer.INSTANCE`. In serialize, title and episodes already go through the named `CompositeEncoder` methods. The number field, though, is written by `s(0, season.number, serialDescriptor)`. That call has an unclear name and a different argument order. I'll add a static `serializer()` that returns `$serializer.INSTANCE`, and switch number to `encodeIntElement(serialDescriptor, 0, season.number)` so it matches its neighbours. All three fields stay written unconditionally.

For episodes, I'll build the list serializer from `Episode.Companion.serializer()` rather than reaching into Episode's inner class. That relies on Episode's companion exposing `serializer()`, which probably comes with the same sweep across the other models and still needs a look. TitleResponse, Row, SavedProgress, VersionInfo and Resume get the same treatment. A test should round-trip a Season and check that number, title and episodes come back unchanged, and that `Season.serializer()` returns the same instance as `$serializer.INSTANCE`.